The controller keeps VPAID container rows (the script rows a media file can be) in its list of video URLs. Only the media-URL lookup skips them, so any other reader of that list can hand the player a script instead of a video. The list itself should hold only playable video.

Today, after the ads are set and the selector is told to rebuild, `videoUrls` gets everything `buildQualifiedList` returns for the ad spot. That includes rows whose flag at index 9 is true, which are VPAID containers rather than video. `getMediaUrl` hides this by filtering those rows out each time it looks up an index. Any other place that reads `videoUrls` directly, such as a count or an iteration, probably still sees the container rows, and its indexes would not match the ones `getMediaUrl` uses. So I want to filter once, where the list is built, and have `getMediaUrl` index the already-clean list. A comment will say why flag [9] is dropped.

There are edge cases. If the selector returns null, the safe call keeps `videoUrls` null. If every row is a container, `videoUrls` becomes an empty list rather than null, while the method still returns true because the ads list itself is not empty. I still need to check how readers of `videoUrls` handle an empty list.

A test should build a list that mixes container and video rows. It should confirm that `getMediaUrl(i)` returns the i-th non-container URL and that `videoUrls` never holds a row with flag [9] set.